When storage becomes unavailable, the welcome screen's subtitle changes to describe the problem. When storage comes back and the status is OK again, the subtitle keeps the stale warning even though the buttons are re-enabled. It should show the normal welcome subtitle again.

In the storage status handler of `WelcomeActivity`, the `STATUS_OK` case only calls `setButtonsEnabled(true)`. The other cases probably write an error message into `subtitle`, and nothing ever writes the normal text back, so once an error has appeared it stays. `mStorageStatus` starts at `STATUS_OK`, so this only shows up after a real error followed by recovery.

I could set `STATUS_OK` to a hard-coded string resource. Instead I'll read the subtitle's text in `onCreate` and keep it in a field, then restore it in `STATUS_OK`. That way the screen always returns to whatever it showed at startup, even if that text is set somewhere other than the layout, and the text isn't defined in two places. The read has to happen after `setContentView` and `finishAllTasks`, which looks up views, and before any status callback can change the subtitle. Because the activity reads it again each time it is created, recreation stays correct. A test should cause a storage error, then report OK, and check that the subtitle matches its original text and the buttons are enabled.